The upload-log progress dialog clears its window background with a bare numeric colour literal, which readers have to decode. The code should state plainly that the background is transparent, without changing how the dialog looks or where it sits. This matters for readability during ongoing cleanup of the upload-log UI.

In UploadLogProgressDialog the window setup pins the dialog with Gravity.TOP, pads the decor view via UIHelper.dp2px, and sets the background to a ColorDrawable built from the integer 0. Zero is fully transparent as an ARGB int, so the behaviour is already right. The problem is that a reader has to know the colour encoding to see the intent. Using Color.TRANSPARENT keeps the exact same value, so rendering does not change. It does need the android.graphics.Color import in this file. I prefer the named constant over a comment next to the literal, because the constant says the same thing and cannot drift out of date.

The neighbouring view classes are getting similar clarity-only touches, such as a plainer bitmap variable name. I'll keep this change strictly equal in behaviour. There's nothing new to test beyond checking that the dialog still shows its rounded content over a see-through window at the top of the screen.